When a new search replaces one that is still waiting for the data processor, the dropped query's failure, such as its interrupted wait, escapes as an undeliverable error instead of ending quietly. The replacement search should end quietly for the old query and show its own rows.

Right now `onIoThread` wraps the request in `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`. When the caller's query is dropped, its wait on the io thread is interrupted. With `fromCallable`, a callable that throws after the subscriber is already gone has its exception routed to the RxJava global error handler as undeliverable. In the app that probably crashes or at least logs noise for a query nobody cares about anymore. I want that failure to go nowhere. So I use `Single.create` and catch the exception, passing it to `emitter.tryOnError`. That returns false and drops the error once the emitter is disposed, but still delivers it normally while someone is listening. Success still goes through `onSuccess`.

The same thing happens in `DataSourceAdapter`'s load. Its `fromCallable` around `selectSync` needs the identical `create`/`tryOnError` treatment, and it must keep the `finally` that restores `allowSelectFromCache`. A test should start a second search while the first is blocked on the io scheduler. It should then check that the map ends up fitting the new rows and that the RxJava error handler receives nothing, with `RxJavaPlugins` reset afterwards.